Swiping away or dismissing a row on the private notifications screen removes it from the list, but the notification itself is never cancelled. It stays in the cache and comes back on the next scan. The call made on dismissal instead locks the notification's package. Dismissing should cancel the kept notification and drop it from the cache, and it should leave the package's lock state alone. Live updates from the notification service should keep working as they do now: new items go to the top, stale removals are ignored, and a batch is sorted once.

Today `dismissNotification` removes the row through `adapter.removeAt(position)` and then, if the service is bound and an entry came back, calls `notificationService.isWhitelisted(entry.notification)`. According to the `INotificationData` contract, the package calls keep historic names. `isWhitelisted(String)` locks a package, and `post(NotificationNode)` is the call that cancels a kept notification and drops it from the cache. So a user who dismisses a notification ends up locking its app, and the notification is never cancelled. The fix is to call `post` with the item's node. The surrounding guards stay as they are: the local removal happens first, the service is called only for a non-null entry, and a `RemoteException` is only printed, so the row stays gone.

For that to compile against the right fields, the local in `dismissNotification` has to hold what `removeAt` actually returns. That is an item carrying a `node`, so I'm typing it as `NotificationItem`. The parser's result in `scanNotifications` and in the batch path is typed as `NotificationEntry`, probably because that is what `NotificationParser.toNodeInfo` returns. I still need to check both signatures in the adapter and parser so the declared types match.

The callback class also needs work. `NotificationCallbackImpl` is a private inner class full of anonymous `Runnable`s that reach into `adapter` and `uiHandler` implicitly. I'm turning it into a static nested `NotificationCallback` that holds the activity explicitly, and each posted task becomes a small named runnable for insert-node, remove, insert-item and sort. That makes each step on the main looper easy to test on its own. Those runnables and the item listener need access to the activity, so `dismissNotification`, `registerNotificationCallback`, `loadNotifications` and `scanNotifications` drop from private to package-private `final`. I'm removing the `@TargetApi(20)` on the callback class. It stays on `registerNotificationCallback`, which is the only place the callback is created.

The behaviour that used to live in the anonymous bodies has to move into the named runnables unchanged. For a single posted node, the insert task parses it, sets `fromServer`, adds it at index 0 and calls `notifyItemInserted(0)`, all only when the adapter exists. For removal, the bounds check against `getItems().size()` must still run when the task executes, not when it is posted. Earlier tasks may already have shrunk the list, so an out-of-range index has to be ignored. The parameter is named `id` now, but the remove task still treats it as an index into the list.

The batch path keeps parsing on the binder thread and posts one insert per parsed entry, then one sort task. Because the handler runs tasks in order, the sort and `notifyDataSetChanged` come after every insert, and the per-item inserts don't notify. The explicit null check on each node in the list goes away. I need to confirm that `toNodeInfo` returns null for a null node rather than throwing. If it throws, that null check has to stay.

Tests should pin down four things. Dismissing calls `post` with the removed item's node and never calls `isWhitelisted`. No service call happens when `removeAt` returns null, and a `RemoteException` still leaves the row removed. Events that arrive before `loadNotifications` has set the adapter are dropped without a crash. A batch of several nodes ends with all items present, sorted once, and a stale removal index leaves the list untouched.